Ludo pieces are drawn away from their cells. Each computed spot is shifted by the board's left and top margins, even though the pieces sit inside a container that already covers only the board. Pieces should sit centred on their cells, so the board reads correctly and tapping a piece hits what the player sees.

Today `PiecePosition` takes the cell centre, rotates it with `LudoBoardRotationUtil.rotationTime`, and scales it by `UISpec.boardSize / GRID`. It then subtracts half of `UISpec.pieceSize` and also adds `UISpec.boardMarginLeft` and `UISpec.boardMarginTop`. Those margins place the board on the screen. The piece container, though, is probably laid out over the board's cells as a `UISpec.boardSize` square, so its origin is already at the board's corner. Adding the margins counts that offset twice, and every piece drifts right and down by the margin. The fix is to drop the margins and keep the rest of the formula as it is. Moving the container so it starts at the screen edge instead would work against its layout.

I'll correct the object's doc comment so it names the container's real coordinate space. Rotation is applied before the scaling, and that order does not change, so rotated boards need no separate handling. I should still check the layout to confirm the container really is `UISpec.boardSize` square at the board's corner. The jobs test now moves my pieces by tapping them on screen at a fixed screen size, so it should only find my piece where the board draws it. It would also help to pin down the exact translation of a known cell.